Pulling down to refresh the platform list probably never reaches the server: the spinner appears and stays, and the list is not updated. Each refresh should send one request, and while one is still waiting for its answer, further refreshes should not send duplicates. The spinner should stop once the answer or an error arrives.

Right now loadDataFromServer bails out whenever mSwipeRefreshLayout.isRefreshing() is true. The trouble is that SwipeRefreshLayout already reports refreshing by the time it hands a pull gesture to the listener, so a user-triggered refresh probably hits that guard and returns without calling NetworkLayerApi.requestPlatform. Nothing then calls setRefreshing(false), so the spinner keeps going. The same would happen to any caller that turns the spinner on before loading; I still need to check how onRefresh and the initial load call this method. The spinner's state says what the UI shows, not whether a request is pending, so it is the wrong thing to guard on.

Instead I'll track the pending request myself with a boolean field, mLoading. It is set just before the request goes out and cleared in both onResponse and onErrorResponse, next to the existing setRefreshing(false), so a null response or a failure does not block later refreshes. A test should check three things: a swipe sends exactly one request, a second swipe before the answer sends none, and after an error a new refresh sends a request again.